The alarm manager class in CVS.alarms is being renamed from AlarmsManager to AlarmManager. The alarms status-bar item still refers to the old name and will no longer compile. It needs to use the new name while keeping its behaviour unchanged.

The AlarmsStatusItem constructor gets the singleton with AlarmsManager.getInstance() and calls addAlarmListener on it. Its release path calls removeAlarmListener on that singleton and then cancels the blink/refresh task. The class is being renamed to AlarmManager across the codebase, in WorkspacesFrame, SaveSettingsTask, the order-entry listener and others. So the import and both call sites here have to follow or the build breaks. The change is mechanical: swap the import and the type and static references. The listener registration and teardown order stay as they are.

I leave the separate field named alarmsManager alone, along with its removeActionListener and dispose calls. It is probably a different UI component, and renaming local fields is out of scope. Elsewhere, getAlarmsManager keeps its method name and only changes its return type. That is consistent with renaming only the type. No new test is needed beyond compiling. Any existing status-item test should still see the listener added on construction and removed on release.